When a single glyph is wider than the width asked, wrapping text with the bitmap font does not finish, so a narrow text box can freeze the game. Wrapping should always make progress and put such a glyph on a line of its own, keeping all the text.

The font's wrapText(text, width, 0) already splits long sentences to the width and starts a new line at a "\n". But I suspect that when not even the first glyph of the remaining text fits, the split point it finds is zero characters. The loop then takes nothing, never advances, and runs forever. The fix belongs in the split: every line must take at least one character, even if that one glyph overflows the width. I prefer this to stopping and returning the rest unwrapped, or to dropping the glyph. Either of those would lose text or leave one overlong line that the caller cannot break up.

Normal word wrapping and the "\n" handling should stay as they are. The existing test should pin that down, with its check that "Day 1\nOpen" at 200 gives two lines. I will add a check that "WW" at a width of 5 gives exactly "[W, W]". I will also give the test a timeout, so that a regression makes the test fail instead of hanging the whole suite.